The endpoint message classes import GeneratedMessageLite, GeneratedExtension, MethodToInvoke, Parser, ProtobufList and MessageLiteOrBuilder from the unnamed package. These are protobuf runtime types, so they should resolve to the real protobuf library. That keeps the classes consistent with that runtime and with each other.

Right now SignalServiceEndpointOuterClass$SignalServiceEndpoint pulls GeneratedMessageLite, GeneratedExtension, MessageLiteOrBuilder, MethodToInvoke, Parser and ProtobufList from unnamed. Those are protobuf runtime types, so the class ties itself to local lookalikes instead of the library that defines them. I'm pointing each import at com.google.protobuf. The nested types take their real owners: GeneratedExtension and MethodToInvoke are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. Project-specific helpers like Command, DefaultInstanceBasedParser, FieldType and SignalServiceEndpointBuilder stay in unnamed.

This can't be done one file at a time. The sibling endpoints and the unnamed-package messages such as Track and Playlist need the same imports, or the mix of types won't line up. The unnamed-package classes used these names without importing them, so they now need explicit imports. I still need to check whether the unnamed copies can go once every user is moved. A compile of the whole module is the real test, plus a parse round-trip of this endpoint to confirm the extension still registers.